The version-parsing helper in EntryFromWebActivity keeps the minor part of the version string in a variable named `s`. That name says nothing about what it holds, so the truncation logic is harder to read than it needs to be. Please give it a descriptive name and leave behaviour unchanged.

The method splits `verName` on dots and keeps the first segment. If there is a second segment, it takes at most its first two characters. If those are all digits it appends them, and otherwise it appends only the first character, so "1a" becomes "7.1" per the existing comment. It then returns `Float.parseFloat` of the result. The intermediate is called `s`, and both branches refer to it without saying what it is. Renaming it to `minor` matches the comment's own wording, "a minor part". This is a pure rename with every use updated, so there are no signature or caller changes and no other files to touch.

I'm not changing behaviour here, even where it looks questionable. For example, an empty second segment matches `^[0-9]*$` and yields a trailing dot. Any existing tests on this parsing, such as "7.10", "7.1a" or a single-segment name, should still pass unchanged, and I should not need new tests.